Coroutine launches across the app go through an opaque helper, je.e_2.g, with a scope built from unclear dispatcher references. In OnResumeCoroutine the reload and navigation launches are hard to read and to check. Each launch should show plainly which scope, context and start mode it uses, with the existing ordering kept.

Right now OnResumeCoroutine builds a scope from mainDispatcher with CoroutineScopeKt.CoroutineScope. It hands ReloadDataCoroutine to je.e_2.g, calls DocumentManager.prepare(activity), and then hands ResumeNavigationCoroutine to the same helper. The comment says both jobs are queued on the main dispatcher: prepare runs before either job, and the reload is queued ahead of navigation. The unclear helper hides which context and start mode the launches get. That makes the ordering claim hard to check, and the same pattern recurs in other click handlers and Glide targets.

I'll replace each helper call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. DEFAULT dispatches instead of running eagerly, so the comment's ordering assumption still fits, but I should confirm that je.e_2.g really used these defaults. I'll keep the scope from mainDispatcher rather than swapping in Dispatchers.getMain() in this file, because the dispatcher variable is already in hand. The other call sites get the same treatment with named Dispatchers getters. A test should check that prepare runs before both jobs and that reload runs before navigation.